The downloads-screen test only covers the happy path: every form caches successfully, and the "Failed" filter is checked only to show that nothing is listed under it. There is no coverage of a download actually failing. I want a test where one form's background caching fails and the user is not on the Downloads screen. The test should show that the mini caching status strip reports "Failed" with a count of 1, and that tapping the strip opens the Downloads screen already filtered to the failed form. The remaining filter, search, log and clear behaviour should still work afterwards.

Right now `cacheInBackground` pauses the main activity and lets the hidden WebView load each form. For every page it fetches the page, the stylesheet and bridge.js, then calls `customFormInitialized` on the `FormsJavaScriptClient` registered as "interception". Every form therefore completes. Because of that, the Downloads test can only assert that the Failed filter hides the approval, which says nothing about how a real failure is shown. The user-facing path we care about is the failure signal in the mini status strip, `caching_status_view_mini`, and the shortcut from it into a filtered list. That path goes untested.

To produce a failure without touching the production code, I give `cacheInBackground` an optional `failing` substring. The default is "-", which I expect not to match any form URL, so existing callers keep their behaviour. That guess needs checking against the URLs the stub server returns. For a page whose URL contains the substring, I issue a `customAjax` POST to /Runtime/AjaxCall.ashx with "method=load" and never answer it, and then call `customFormInitialized`. My assumption is that the caching job treats a form whose initial ajax load is still outstanding as failed. I should confirm this against the job's logic, because if it waits or times out differently, the strip will never show the count. Using a pending request fits better than making the stub server return an error. It keeps the failure local to one form and reuses the interception path the test already drives.

In the test itself, the user goes to Downloads first to confirm the queue lists the approval, then switches to Inbox before caching runs. That way the strip, not the list, is what surfaces the result. I pass "Leave+Request" as the failing substring because the URL probably encodes the space as a plus. I wait for the strip's texts to equal exactly "Failed" and "1". The exact list catches a wrong count or a stray label. Then I click the strip and expect the subtitle to be "Failed", with "Leave Request" present and the approval absent.

The Downloaded filter check should also assert that "Leave Request" is absent, so that a failed item cannot leak into the downloaded list. The search, log and clear steps stay as they are. The test name should be changed to say that a failed download opens the screen filtered.